The ebook list adapter and the search screen carry small code-quality warnings that clutter lint and IDE inspection output. Ad holders and their close buttons tag views with `new Boolean(true)`, a deprecated boxing constructor. The bind method casts ad holders into local variables that are never used. The search screen has a stray semicolon after a catch block, fully qualified listener class names, and a dead block that computes values nobody reads. This should be cleaned up with no change in behaviour, so real warnings stand out again.

Today the banner close button in both ad holders marks `bannerLayout` with `new Boolean(true)` under `R.id.tag_data`. The ad view uses the same construct to record that it has already requested an ad. The tag is only ever tested with `getTag(...) == null`, so identity and value never matter, only presence. Passing `Boolean.TRUE` gives the same result, avoids a needless allocation and drops the deprecated constructor. That makes it the obvious swap. `Boolean.valueOf(true)` would also work, but it only adds noise. The "first display" check stays exactly as it is, so each holder still loads its ad once.

In `onBindViewHolder`, the `AdmobOneHolder` and `AdmobTwoHolder` branches cast the holder into locals that are never read. I drop the locals but keep the empty `instanceof` branches. That preserves the branch structure and the existing note that binding never touches ad holders.

In `SearchActivity`, `com.google.android.gms.ads.AdListener` is written out in full. I use the short `AdListener` name instead, which needs a matching import there, so I have to check the imports and make sure no other `AdListener` type clashes. The `catch (Throwable e){};` loses its extra semicolon. Inside the HTTP callback, a second `if (null != data)` block casts `data` to a list and computes `System.currentTimeMillis() % 8L` into `v`, and neither is ever used. Removing it leaves the handler message path intact.

There is nothing new to test. At most I would run a smoke check that banners still load once, hide on close, and stay hidden when the view is recycled.